The comment above the normal-hit damage call in Unit2 gives a misleading example. It uses a random result of 10, which the random call probably cannot produce, and gives a damage of 49. The comment should describe the real formula and range so nobody tunes balance from a wrong picture.

In the non-special branch, the chosen unit's `receiveHit` gets `this.power + (this.power * randomInt(5) + 2) / 100`. The multiplication happens first, then the 2 is added, then integer division by 100. The comment calls this "a percentage" and works through power 45 with a result of 10. Its arithmetic holds (452/100 is 4, so 49), but `randomInt(5)` probably returns 0 to 4, so a result of 10 never happens. I still need to confirm that bound in `mapScreen`. The misleading part is the example input, not the sum.

I'm only rewriting the comment. It will spell out the exact expression, the 0 to 4 range, and a reachable example: power 45 with 4 gives 182/100, which is 1, so 46. Because of integer division, the bonus at power 45 is only 0 or 1, which is worth knowing when balancing.

I'm not touching the formula. Whether the `+ 2` belongs inside the parentheses is a separate question from documenting it. Runtime behaviour stays the same, so no new test is needed.